In ListeningButton, the fallback colour for the listening arc is written as a raw hex literal, 0xFFFFFF00. It only means yellow if you decode the ARGB bytes. The default should read as yellow at a glance and still render exactly as it does now, so the intent is clear to anyone maintaining the view.

In the constructor, ListeningButton reads its styled attributes. The arc width comes from ListeningButton_arcWidth and falls back to a 2 dp standard width. The arc colour comes from ListeningButton_arcColor and falls back to 0xFFFFFF00. That literal is opaque yellow in ARGB: full alpha, full red, full green, zero blue. Nothing is broken here. The problem is that a reader has to decode the bytes to know the default, and a mistyped hex digit would be easy to miss in review.

I'll use the platform constant Color.YELLOW, which is the same value, 0xFFFFFF00. That means adding the android.graphics.Color import. I prefer it to a colour resource because the fallback stays local, with no new resource file, and to a named private constant because the platform already provides the name. Rendering is unchanged, so no caller or layout needs touching. A test would only need to check that, with no arcColor attribute set, arcPaint's colour is still 0xFFFFFF00.